The server-recognition helper treats any URL as ours if it merely begins with a listed origin, so a host that only starts with one of our hostnames but carries an extra domain label is accepted too. Only our real hosts should match, and the same should hold for the PayU payment check.

Right now isOurServer chains plain startsWith calls against a list of https origins. Only the www entry carries a trailing slash. The others have nothing after the hostname, so a URL whose host continues past a listed name, for example with one more label, still passes the prefix test. I want to keep the documented behaviour: a prefix match on https only, case-sensitive, with the bare www origin not matching and a null input throwing. The one extra rule is that the host has to end where the listed one ends. So I plan to route each comparison through one helper. It checks the prefix and then requires the next character to be the end of the string or something that ends a host, such as a slash, query, fragment or port separator. That is less disruptive than rewriting the check around full URL parsing.

In the tests I'll add a case where a listed host has an extra suffix label and must be rejected. The existing cases for paths under an origin, for http and for uppercase hosts should keep their current results. isPayUBiz needs the same guarantee: a payment host followed by another label must return false. I still need to look at how it matches today and whether it needs the same treatment.